Several names in LiveDetectActivity are misleading or say nothing. The brightness field is called `screenScale` even though it holds the screen brightness saved in onCreate and put back in onPause. The photo-folder helper still uses a variable named after the video folder. The countdown array is called `seconds2`, and the multipart upload body is called `imgBody` although it carries a video. The retry dialog passes a bare `3` as its theme. Rename these and use the named theme constant so the code reads the way it behaves. Runtime behaviour must not change.

This is a readability pass over the activity. Each name I touch either points the reader the wrong way or says nothing. `screenScale` is set from `DisplayUtils.getScreenBrightness(this)` in onCreate and passed back to `DisplayUtils.setScreenBrightness` in onPause. The comment there already says it restores the brightness captured in onCreate. So it is a saved brightness value, not a scale, and `savedBrightness` fits. The field declaration, the assignment in onCreate and the read in onPause all have to change together. I should search the rest of the file for other uses of the field before renaming it.

In getPhotoFolder, the local `vdFolderFile` looks copied from getVideoFolder. It actually holds `getExternalFilesDir("HispLivePhotoFolder")`, so `photoFolderFile` is the honest name. The upload method builds a multipart body with a "dir" field and a video/mp4 "file" part, yet calls the result `imgBody`. `formBody` describes what gets posted. In startCountdown, `seconds2` is a one-element array that CountdownTask decrements as a mutable counter, so `counter` says what it is for. In onLightChanged, the temporary `color2` adds nothing, so I pass `lightColorValue(color)` straight to `updateBgColor`.

The dialog builder currently receives the literal `3` as its theme argument. I believe that value equals `AlertDialog.THEME_HOLO_LIGHT`, but I should check it against the SDK constants before switching, because a wrong constant would change how the dialog looks. The constant is deprecated, which may produce a lint warning. Even so, a deprecated named constant is clearer than a magic number. Moving to a different theme resource would be a visual change, and that is not the goal of this pass.

I am deliberately not doing anything larger, such as pulling the folder helpers into a shared method or changing how brightness is stored. Those would change structure and risk changing behaviour. The aim here is names only, and every rename is local to one method or to the private field. Nothing outside this file refers to these private names, so no other file needs to change. The string passed to getExternalFilesDir, the "hs_camera_back_zoom_key" preference key and the form field names stay exactly as they are, since those are observable.

There is not much for a test to pin down, because behaviour is meant to be identical. A compile confirms the renames are complete. A quick manual check should show that brightness drops back after pausing the detection screen and that the retry dialog still appears with the same light holo look. The countdown should still tick once per second, and the video upload should still send "dir" and "file" parts.